The shared shake-animation helpers in the `ShakeAnimations` object are hard to read and maintain. Their types and calls use short, unclear names like `p_2`, `q_2`, `s_2`, `j_2` and `B_2`, so nobody can tell at a glance whether a helper fades or slides, whether it is an enter or exit transition, or which easing it uses. The helpers should be expressed in the ordinary Compose animation vocabulary, with the same timings and directions as today. Callers and reviewers could then reason about screen transitions without guessing, and the module would stay consistent with the theme and markdown code, which is moving the same way.

Today `ShakeAnimations` builds everything from a handful of opaque calls. `enterOffsetSpec` and `exitOffsetSpec` call `p_2.u` and `p_2.w` with a spec from `j_2.j` and a trailing `0f`. The four offset helpers call `p_2.I` or `p_2.N` with the same kind of spec and a lambda that multiplies the full width by `sign(reverseOrder)`. Every spec uses `durationMillis = 300` and easing `B_2.a()`, and the entering ones add `delayMillis = 70`. From the shapes, it is probably fade-in, fade-out, horizontal slide-in and horizontal slide-out over a tween with `FastOutSlowInEasing`. The return types `q_2` and `s_2` match `EnterTransition` and `ExitTransition`.

The problem is readability, not behaviour, so I want a one-to-one mapping and no redesign. I map `p_2.u` to `fadeIn`, `p_2.w` to `fadeOut`, `p_2.I` to `slideInHorizontally`, `p_2.N` to `slideOutHorizontally`, `j_2.j` to `tween` and `B_2.a()` to `FastOutSlowInEasing`. All numbers, the `0f` alpha argument and the offset lambdas stay exactly as they are. I could tidy things further by collapsing the four helpers into one parameterised function, or by renaming `fadeInOffset` and `slideOutOffset`, whose names don't match what they return (a horizontal slide-out and a horizontal slide-in). But renaming would break callers, and a merge would mix a behaviour review into what should be a mechanical rename. I leave both for a separate decision and only flag the naming mismatch.

The edge cases are the directions. `slideInOffset` and `fadeOutOffset` use `it * sign(reverseOrder)`, while `fadeInOffset` and `slideOutOffset` negate it, and those signs must survive untouched. The `sign` helper sits between the properties and the functions and probably needs no change, though I'll check it. The imports change to the `androidx.compose.animation` packages. Any caller that named `q_2` or `s_2` explicitly needs a look, since the public types become `EnterTransition` and `ExitTransition`.

A test should pin down the contract. Each enter spec uses a 300 ms tween with a 70 ms delay, each exit spec uses 300 ms with no delay, and all use `FastOutSlowInEasing`. The horizontal offset for a given width must come out positive or negative according to `reverseOrder`, exactly as now.